Response callbacks across the app check request status with bare numbers: 3 means success, 4 and 5 mean failure. In the scan flow (QR login, decrypt, joining a group by QR) a reader has to guess what those numbers mean. The checks should read as named states so the intent is clear and they can't drift from the listener's definitions.

Each OnResponseListener callback in this helper branches on the integer status. The QR-login callback launches ScanLoginActivity on 3 and shows the "扫码失败" toast on 4 or 5. The decrypt callback reads the result only on 3. The into-group callback shows "进路成功" only on 3. Other callers use the same numbers: 1 as a before-request state and 6 as a completion state. Because the numbers are written out by hand in every caller, a mistake like typing 4 instead of 5 is easy to make and hard to spot.

I'll replace the literals with the status constants the listener contract already uses: SUCCESS, ERROR_DATA and ERROR_NET. I'm not adding a local enum or per-class constants, because then there would be two places defining the same values. Behaviour must stay the same, which only holds if SUCCESS, ERROR_DATA and ERROR_NET equal 3, 4 and 5. I need to confirm those values and how the names are brought into scope here. The same swap has to happen in every other caller, and any status not matched, such as 1 here, should still fall through and do nothing. A test should feed each status into these callbacks and check that the launch, toast and no-op cases are unchanged.